When a course (.trk) is loaded onto the map and altitude chart, its total ascent is not counted the same way as the ascent of a recorded track. The two figures for the same ground can therefore disagree, which confuses anyone comparing a planned course against what they ride. The ascent of a loaded course should be counted over its positions exactly as it is for recorded tracks, so the numbers match.

Right now GpsTrackLoader extends TrackReader and, for each TrackPoint, builds a Location with longitude, latitude and altitude. It adds that Location to the overlay's course points and remembers it as lastLocation. After super.read() it only hands itself to owner.courseTrack and refreshes the overlay. Whatever `ascent` holds afterwards comes from the reader side, probably from a plain altitude sum or the file. It does not go through the smoothing and accuracy rules in TrackProcessor.computeAscent, which is what recorded tracks use. So the same ground gives two different climbs.

I don't want a second copy of the ascent rules here, because it would drift from the processor. Instead I'll keep a LocationSample for every point, holding its Location and the point's distance. I'll also set the Location's accuracy from the point, since computeAscent probably weighs samples by accuracy. Once reading ends, I'll put the samples into a TrackProcessor's buffer, call computeAscent, and take the last sample's ascent as the course ascent. An empty course has to be skipped so that get(size - 1) cannot fail; in that case `ascent` stays as the reader left it. The list keeps every location in memory, which is fine for course sizes. A test should load a course with known climbs and check that the loaded ascent equals what computeAscent gives over the same points.